In the battle unit classes the names are swapped. The field and accessors called "level" actually hold which side a unit is on (1 for a player role, 2 for an enemy). The field called "range" actually holds the character level. Anyone who reads or extends this code gets misled. The names should say what they hold, and behaviour should stay the same.

Right now BattleUnit keeps a package-private int level, and setLevel/getLevel read and write it. RoleSprite calls setLevel(1) and CombatUnit calls setLevel(2), so that value is a side marker. The real character level sits in the protected range field, read through getRange(). A javadoc has to explain that getLevel() is the side. RoleSprite decodes column 2 as stage * 100 + level and stores the level part in range. CombatUnit parses column 2 into range, while its column comment calls it "range". The level-up, experience-threshold and maxLevel checks all work on range. Both names are wrong.

I want to rename the side marker to side (setSide/getSide) and rename range to level (getLevel). Adding a new field would leave the confusing names in place, so a straight rename is better. The awkward part is that getLevel keeps its name but changes meaning. Any caller I miss that uses getLevel() to check the side would still compile and quietly read the level instead. So I need to search every getLevel, setLevel and getRange caller across the project, including battle logic not in these classes. Values must stay identical. A test should check that a role reports side 1, an enemy side 2, and that getLevel returns the decoded level and still drives expToNextLevel.